The catalog categories screen navigates through single-letter router calls (`e` to open a screen, `d` to go back) whose meaning is unclear from the code. The same style appears in other screens, such as the loyalty, search, board and product details screens. Some of those wrap targets in `FragmentScreen` rather than `BooleanFragmentHolder`. I want every navigation in these screens to use the router's readable, named commands, so anyone reading a listener can see what it does. Each screen should still open the same screens with the same arguments.

In this fragment, the listener methods build an args object and pass it to the router wrapped in `BooleanFragmentHolder(args, true)`. These methods include `openProducts`, `openFavorites`, `openCategories`, `openBoard`, `openSearch`, `openProductDetails` and `openCategoryProducts`. Each one calls `router.e(...)`, and `goBack` calls `router.d()`. The comments and surrounding code make the intent plain: `e` pushes a new screen on top of the current one, and `d` leaves the current one. The names themselves say nothing, so a reader has to guess. They also don't match how the rest of the codebase should talk to the Cicerone `Router`.

I'll replace `e` with `navigateTo` and `d` with `exit` and keep every argument exactly as it is. The null and explicit values stay the same, including the nested-category case where `categoryId` is null and the products list built from ids alone. I considered adding a small helper that wraps the holder and the navigate call, since the pattern repeats eight times. I'm keeping the direct calls instead. The goal is readability and matching the library's vocabulary, and an extra layer would hide which command runs. Back navigation when this screen is the root still goes through `exit`, as `d` did, so nothing changes there.

The same cleanup has to reach the other screens that use these calls. The loyalty phone and discount screens, search, recommendations, product details, board list and confirm-code screens all need it. In confirm-code, `f` clearly resets the stack to the card info screen, so it becomes `newRootScreen`. Where a screen still wraps targets in `FragmentScreen`, I'll switch it to `BooleanFragmentHolder` and update the import. That keeps the wrapper type consistent everywhere. A test with a mocked `Router` should check that each listener method calls `navigateTo` with a `BooleanFragmentHolder` carrying the expected args and `true`. It should also check that `goBack` calls `exit`.